Actor is still written against older helper APIs. It looks up its animation through a loader lookup plus a separate load step, draws with the camera's old screen-size fields, and tests hits with a method name the box type no longer uses. It needs to match the current loader, canvas and box APIs so the stage's pickup actors compile and behave as before.

Today the Actor constructor builds its sprite by calling loader.find on the kind's string and passing the result to Animation.load. The loader now has getAnimation, which returns a fresh Animation by name, starting at frame 0 and looping. Since every actor needs its own frame position, I keep a defensive Animation.copy around the result. The copy is probably redundant because getAnimation already builds a new instance, but it keeps per-actor state clearly separate. An unknown kind now fails with an IllegalArgumentException from the loader instead of whatever find used to do.

draw passes camera.screenWidth and screenHeight as the clip size, and the canvas now exposes these as displayWidth and displayHeight. In collides, the box's hitTest becomes collides with the same offset arguments. The condition is unchanged: only at frame index 0 does a hit advance the frame and return true. A test should check that a pickup collides once and then stops reporting hits after nextFrame. I still need to confirm that Animation.copy and the box's collides method exist with these signatures.